The location-selection activity has small redundancies that trip lint and clutter reading. The date label is set by concatenating an empty string with a value that is already a String. The API client builder casts `this` to interfaces the class already implements. Clean these up without changing behaviour.

In `SelectLocation`, the date label gets its text from `""+formattedDate`. `formattedDate` already comes from `SimpleDateFormat.format`, which returns a String, so the empty-string concatenation adds nothing. I pass `formattedDate` straight to `setText`, and the text shown is the same. Similarly, the `GoogleApiClient.Builder` chain casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class header declares `GoogleApiClient.Connecti…`, which is probably `ConnectionCallbacks`. The failed-listener interface probably sits in the same declaration. If so, both casts are redundant and I drop them.

Before removing the casts, I confirm that the class really declares both interfaces. Without them, the uncast call fails to compile rather than failing at runtime, so the compiler settles it either way. Nothing else in the file needs to change. There is no real behaviour to test. A build plus a quick check that the date label and location connection still work is enough.